The tree list screen's fragment code uses names that are hard to read and break normal Java naming: a method called AfterViews, a click handler called SelfAssessmentLayout, a view field called Self_assessment_layout, and a course field called tCourses. The same problems appear in the other list fragments, and they make the code harder to follow and maintain. The base fragment and its members should get clear, conventional names. The screen must behave exactly as it does now: the same arguments, layout views, click behaviour and reload when the view is recreated. Screens that open it through TreeListFragment_.builder() should keep working unchanged.

Today TreeListFragment_ extends TreeListFragment and does the wiring by hand. It reads subject, tCourses and treeItem from the argument bundle. In onViewChanged it looks up R.id.recycler into recycler and R.id.Self_assessment_layout into Self_assessment_layout. If that layout exists, it sets a click listener that calls SelfAssessmentLayout(), and then it calls AfterViews(). onDestroyView sets contentView_, recycler and Self_assessment_layout to null so that pending callbacks can see the view is gone. Its FragmentBuilder_ is typed on TreeListFragment and returns that type from build().

The base class is being renamed to TreeListBaseFragment, and its members get readable names: recyclerView, subjectLayout, course, initViews() and openQuestions(). This subclass writes those fields and calls those methods directly, so it stops compiling unless it follows the new names. The fix is a rename with no change in logic. The superclass, the builder's generic parameter and build()'s return type change to TreeListBaseFragment. Every field assignment, the null-out in onDestroyView, the click target and the post-bind call move to the new names. The class comment and the two inline comments that mention AfterViews or recycler get reworded so they still match the code.

Some things I deliberately leave alone. The subclass keeps its name TreeListFragment_ so that callers using TreeListFragment_.builder() need no change. The argument key stays the string "tCourses" even though the field is now course. Changing the key would break any caller that puts that key into the bundle, and any state that is already saved. The view ids R.id.recycler and R.id.Self_assessment_layout also stay, because renaming them would reach into the layout XML for no behavioural gain. I could rename everything from the keys down to the ids, but that widens the change and raises the chance of a mismatch that only fails at runtime.

Order matters. Views must be bound before initViews() runs. The null check on subjectLayout must stay, because layouts without that view must still work. onDestroyView must still clear recyclerView, because the base class callbacks probably test that field for null to detect a destroyed view, and they now need to check the renamed field. Because build() now returns TreeListBaseFragment, any caller that stores the result in a variable typed as TreeListFragment needs a look. The same pattern applies to TrackListFragment_, TrackLessonListFragment_ and MyTasksFragment_, which are also being renamed, though their post-bind methods become initData() and initialize() rather than initViews().

A test should check four things. First, a fragment built with a TCourses under "tCourses" ends up with that object in course, alongside subject and treeItem. Second, after view creation recyclerView and subjectLayout are bound and initViews() has run. Third, clicking the subject layout calls openQuestions(). Fourth, after onDestroyView, recyclerView and subjectLayout are null. A round trip through the back stack should show the list reloading again.